The dboper query value objects (UpPDbactionQueryVo and its siblings) are being relocated under the cn.com.torlario.yusp.payment package root. Code that still imports them from the old pay-based location no longer resolves. Every consumer needs to point at the new location so the module compiles again.

This file is the repository-style class built on UpPDbactionMapper and UpPDbactionPo. It still imports UpPDbactionQueryVo from cn.com.torlario.yusp.pay.common.base.component.dboper.domain.vo. Once the query VO lives under cn.com.torlario.yusp.payment.common.base.component.dboper.domain.vo, that import fails. The fix is to repoint the single import. The mapper and PO stay in the pay package. The BeanUtils/QueryObjects usage and the LambdaQueryWrapper logic don't change.

I could leave a shim class at the old path, but two types with the same simple name in different packages invite mismatched signatures. For example, the new DynamicSql holder already takes the payment-package VO. The UpPDbactionRepo interface this class probably implements also has to use the new type, and that still needs a check. The same import swap applies to the service interfaces, the impls and the file service. A test should confirm a query by UpPDbactionQueryVo still maps fields into the PO and returns results, and a clean compile of the module is the main check.